The payment-extension "select date" screen has fallen out of step with the rest of the app. Its layouts, the navigation route to the notes step and the date-formatting helper it uses are being reorganised project-wide, and the screen still points at the old ones. Its base-class declaration and layout annotation also don't match the other navigation fragments. The screen should build and behave exactly as before. The amount due shows as the title, tapping the header opens the date picker, and continuing goes to the notes step with the amount and the chosen date, or no date if the user never changed it.

Today PaymentExtensionSelectDateFragment extends BaseNavFragment with nullable type arguments, Void? and BaseVoidPresenter?. Other nav fragments such as DeliveryDetailsFragment use plain Void and BaseVoidPresenter, so I make this one match. getLayoutResId carries @get:LayoutRes. That use-site target is meant for property getters, so on a function it makes no sense, and I change it to a plain @LayoutRes. The fragment inflates R.layout.detail_select_date for its main view and R.layout.calendar for the picker dialog. Both are moving to descriptive screen-specific names as part of the resource reorganisation, so I point the fragment at fragment_payment_extension_select_date and dialog_extend_due_date.

The binding classes stay HeaderContentBinding2 and CalendarBinding. Data binding normally derives the class name from the layout file, so the renamed layouts probably declare those class names explicitly. I still need to check that, or nothing will compile. Navigation to notes now goes through ActionToNotesDirections.actionToNotes rather than the fragment-specific directions class. That suggests the action is global in the nav graph, and the graph itself needs a look to confirm it still takes amountDue and selectedDate.

For the picked date I switch from DateUtil.formatDateDefault to DateUtil.formatDate. I should confirm that the resulting string format is what the notes step and any request built from it expect. If the pattern differs, the value sent downstream changes silently.

The nullability of selectedDate doesn't change: it stays null until the date-change listener fires. The dialog stays non-cancelable, closing only through its action button or title. A test should check three things: continuing without touching the picker passes a null date, picking a date passes the formatted value, and both layouts inflate with their expected bindings.